Download status broadcasts are sent with bare integers (0, 1, 2, 3) in several places: the downloader service and the details action helper. A reader can't tell what each number means without hunting down the receiver, and a mistyped number would go unnoticed. Make every sender state the status by name (started, complete, failed, canceled) so the meaning is obvious and stays consistent everywhere.

Right now the downloader service calls DownloadHelper.sendBroadcast with literal status codes: 3 when a download is canceled, 1 on completion, 2 on error. The details action helper does the same, using 0 before a wallpaper download, 1 when data already exists, and 2 for failures. One comment there even says "broadcasts status 2". The numbers themselves are fine. The problem is that the meaning lives only in whatever code reads them, so every call site is a small puzzle. I'll give the codes names inside DownloadHelper, next to sendBroadcast, as DOWNLOAD_STARTED, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_CANCELED. Then I'll replace the literals at each call.

The values have to stay exactly 0, 1, 2 and 3, because receivers probably still switch on these ints. This is meant to be a rename with no change in behavior. I'm choosing int constants over an enum so the broadcast payload and whatever reads it stay untouched. One related spot needs care: the DownloadData constructor in the details helper also takes a 2. That one is a stored status rather than a broadcast code, so I'll leave it as is for now. It still needs a look to confirm it means the same thing. Receivers should eventually switch to the constants too. A test should check that each constant keeps its number and that the cancel, complete and error paths each send the matching code.